The response adapter for the TextFieldDefinition fragment, like the other fragment adapters in this package, reads and writes its fields through helpers from an internal, non-Apollo class whose members have opaque names such as a_4 and k. It is impossible to tell which adapter handles which field type. I want the adapter to use the standard Apollo apollo3 scalar adapters directly, so the serialization is readable and depends only on Apollo's public API.

Today the TextFieldDefinition adapter parses __typename through Adapters.a_4 and maxCharacters through Adapters.k, and it writes them back the same way, all from an imported Adapters holder. Only usage tells me what these do. __typename is a non-null string and maxCharacters is nullable, so a_4 is probably the plain string adapter and k the nullable int adapter. The sibling LocationFragment adapter has Adapters.a(Adapters.c(BoothOfExhibitor, true)) being replaced by the obj(true).list() chain, which fits that reading. That also makes the other letters look like wrappers around Apollo's own adapters, not custom logic.

I will replace them with apollo3's StringAdapter and NullableIntAdapter. That is exactly what these opaque names appear to stand for. I could wrap or rename the holder instead, but that keeps a private indirection for no gain. The same mapping goes into the LongText and MultipleText adapters, where the second int field, maxChoices, also uses NullableIntAdapter. The Location and FormReplyValue adapters switch to the matching Apollo adapters and extension functions as well. After that, the Adapters import goes away here. Whether anything else still uses that class needs a look before it can be deleted.

The rest of the adapter stays as it is: the selectName loop that breaks on unknown keys, and the flat delegation to BaseFieldDefinitionImpl_ResponseAdapter. A test should round-trip a TextFieldDefinition through toJson and fromJson. It should cover maxCharacters both null and set, and check that __typename and the base fields survive.